The duration picker dialog does not build. Its start and stop hooks are declared with narrower access than the dialog base class allows, and the New Relic trace interface it claims to implement is not fully satisfied. It should compile and keep reporting start and stop to the New Relic state monitor.

DurationPickerFragment extends DialogFragment and implements TraceFieldInterface. It overrides onStart and onStop as protected. The support Fragment probably declares both as public, and Java rejects an override that weakens access. So both become public, with bodies unchanged: super plus the ApplicationStateMonitor activityStarted and activityStopped calls. The class also lacks _nr_setTrace(Trace), which the interface probably requires. I add it as an empty override and import Trace. The fragment never reads trace data, so an empty body is enough. Storing a Trace field would only add unused state. The same two problems are in DatePickerFragment and get the same fix there.

Nothing else in the duration picker moves. The picking and the seconds result stay as they are. The main check is that the class compiles. A light test should confirm that starting and stopping the dialog still reach the state monitor, and that calling _nr_setTrace with any trace, including null, does nothing and does not throw.